Several names in the IP and API-key code don't match what the values actually hold. The add-IP form calls its description field a port, and the key code uses serverUrl and push/isDefault for what are really an API key and an admin flag. The wrong names mislead anyone reading or calling this code, so they should be renamed to match what they mean.

In AddIpFormContent the second text field is labelled with AddIpDialogSlots.descriptionLabel, and a comment calls it free-text description sent with the IP. The parameter feeding it is still named portState, and so is its handler, onPortChange. Nothing about it is a port. The name is stale and will lead someone to validate it as a number. I'm renaming the parameter to descriptionState and the handler to onDescriptionChange. The TextChangeHandler wiring and the remember-without-keys behaviour stay as they are. The related key code has the same kind of drift. KeysViewModel's serverUrl is compared against keyPrefix, so it is really an apiKey. The push/isDefault flag maps to CreateKeyRequest.isAdmin, so isAdminKey is the honest name.

Only names change, so behaviour is untouched. Every call site of AddIpFormContent still needs a look. Positional callers compile unchanged, but callers using named arguments (portState =) will break until they are renamed. A test should check that typing into the description field updates the state that was passed in.